When an order update arrives, the courier handling (starting position tracking and fetching the handshake code) sometimes runs again on later order changes. This duplicates tracking and network calls. The courier should be handled exactly once per screen, whatever happens to the order afterwards.

Each order update posts the order to `currentOrder`. It then calls `onDeliveryBoyLoaded(order.deliveryBoyBasicInfo)` only when `deliveryBoyState.value` is null, and the comment says this should happen only once. Using the LiveData value as a "done" marker is fragile. If the state is set through `postValue`, the value probably stays null until the main thread processes it, so two updates close together can both pass the check. And if the courier path never sets a state, for example when there is no courier info or a load fails, every later order change starts tracking and fetches codes again.

I'll track this in the ViewModel with a private `deliveryBoyHandled` flag, next to the existing `rateDialogShown` flag. I set it before calling `onDeliveryBoyLoaded`, so a re-entrant or failed call does not retry, which matches "handled only once". A test should send two or more order updates in a row and check that tracking starts and codes are fetched once. Each update should still reach `currentOrder`.